The paging loop that pulls the player list from the server keeps each fetched page in a variable just called `vector`. That name says nothing about what the variable holds, so the loop is harder to follow than it should be. The variable should say plainly that it is the current page, with no change in behaviour.

In PlayerManager2 the loop asks nadeoController.getPlayerList for 50 entries at offset playerList.size(). It appends the result to playerList and keeps going while the last result is null or holds exactly 50 entries. Apart from its starting null, the only thing `vector` ever holds is the most recent page. Its generic name sits badly next to playerList, which is the accumulating list. Renaming it to `page` makes the loop condition read as "keep going while the page was full".

This is a pure rename within the method. The null check, the size-50 test, the offset, the retry counter and the catch block all stay as they are. It is probably worth using the same name in the ranking loop in RankingManager, since it uses the same paging pattern. There is no new behaviour to test. The paging behaviour stays as it was, such as the case where exactly 100 entries need a third, empty call.